The form screen no longer builds against the reworked shared UI pieces: the collapsing toolbar layout, the choice bottom sheet and the styling contract that FormController used to implement. The form screen should compile again and behave as before. That means the same work-app toolbar and status bar styling, the same full-collapse toolbar behaviour and the same overflow menu sheet.

Today FormController marks shouldUseWorkAppsStylingForToolbar and shouldUseWorkAppsStylingForStatusBar as overrides, both set from isInsideOfWorkApp. The allowFullToolbarCollapse setter calls setEnsureHides on mainCollapsing. onMenuOverflow passes viewModel = model to ChoiceBottomSheetDialogFragment.newInstance. The shared pieces are changing. The comment screens already call newInstance with model =, so that is the parameter name now. The collapsing layout probably exposes ensureHides as a property. The supertype probably no longer declares the two styling flags, so override no longer compiles.

The fix is to match each API rather than add adapters. I keep the two flags as plain public vals with the same isInsideOfWorkApp value, because other code may still read them; I need to check who reads them. I assign ensureHides = value where setEnsureHides was called. The setter still touches binding, so its only-after-createView rule stays. A test should check that the flags follow isInsideOfWorkApp, that setting allowFullToolbarCollapse reaches the collapsing layout, and that the overflow sheet still handles a selection.